When a finished game comes back with a total that is not a number, its row in the games list is not built. The adapter gives back whatever view it received, which may be blank or a different game's row. Such a game should still show its normal row, just without the result.

In getView, the finished-game branch parses the two totals (user 1 and user 2) with Integer.parseInt. A non-numeric total throws, the surrounding try logs the exception, and convertView is returned as it came in. That view may be null or a recycled row from another game, so the list shows the wrong thing or nothing. I don't want to drop the catch-all, because it still guards other failures. Instead I turn the plain else into an else-if that runs only when String.valueOf of both totals matches "\\d+". A game that fails the check skips the result part and keeps the rest of its row.

String.valueOf turns a null total into "null", which fails the check, so nulls are covered. Negative numbers and signs fail it too. A very long run of digits would still overflow parseInt and land in the catch. I should check whether a recycled row's result views need resetting when the result is skipped. The two comments in getView that name the non-numeric total as a caught exception need updating. A test should give a finished game a non-numeric total and assert that its row is built with the game's own data and no result.